HydViewModel is shared inconsistently across the hydration screens. Each fragment scopes it to a different navigation id, so the screens can end up with separate instances, and state set on one screen is missing on another. Every hydration screen, including seasonal adjustments, should share one instance.

Right now SeasonalAdjustmentsFragment gets both SeasonalAdjustmentsViewModel and HydViewModel through navGraphViewModels(R.id.nav_graph_watering_program). The other hydration fragments each use a different id for HydViewModel: nav_graph_hyd, nested_hyd_flow, nav_hyd_graph, hydGraph, hyd_graph, nav_hyd and setup_water_smart_hydration. A ViewModel owned by a different back stack entry is a different instance, so device state is not reliably shared between screens. Some of these ids probably no longer match the current graph at all, and an id that is not on the back stack throws at first access. I am moving every screen to R.id.hydFragment so that they all resolve to the same back stack entry.

Here I am also scoping SeasonalAdjustmentsViewModel to hydFragment rather than inventing a narrower owner. That keeps it alive for as long as HydViewModel. The KDoc above these properties still mentions the watering-program graph, so it needs rewording. This only works if hydFragment is on the back stack beneath seasonal adjustments, and that still needs a look in the graph XML. A test should open seasonal adjustments from the hyd screen and confirm it gets the same HydViewModel instance.